The prepaid data-pass screen's product-type tab adapter extends a base class, `j0_2`, whose purpose is unclear and which does not read as a normal pager adapter. The adapter should be built on the standard androidx fragment pager base, so the class is readable, compiles against the library, and keeps one held fragment per product type.

Today `PrepaidProductTypeAdapter` takes a `FragmentManager`, the subscription, the credit balance, the product types and a click callback, and passes only the manager to `j0_2`. That name says nothing about what the base provides, so nobody can tell which contract `getItem`, `getCount` or `getPageTitle` are meant to override. The class comment says one fragment per product type is created up front in list order and all of them are held for the adapter's lifetime. That matches `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`, which destroys off-screen fragments and keeps only their saved state. So I swap the import and the supertype to `FragmentPagerAdapter(fragmentManager)` and keep the single-argument constructor, so the call site stays the same. I still need to check that the existing overrides in the body match `FragmentPagerAdapter`'s signatures.

The one-argument constructor is deprecated in newer androidx releases. Passing a behavior flag would change lifecycle timing for the tabs, so I leave that out here. A test should check that the count equals the size of `productTypes`, and that titles and fragments come back in list order for each position, including when the list is empty.